The paging helper for grids and scroll views fetches further pages when the user reaches the end of the list, but it never touches the "load more" footer that list screens place in their layout. The footer therefore stays on screen after the last page has arrived and falsely suggests more content is coming. The footer should remain visible while more pages may follow and disappear once the final page is in.

Today PullOnLoading takes a context, a root view and the scrollable view. It only uses the root's siblings indirectly: it hooks scroll and touch events on the scrollable, calls loading() once per page, and loadOver(hasMore) records whether more may follow and clears isLoading. The root is passed in but nothing is looked up from it, so the footer layout (view_load_more_main) that screens include is never shown or hidden by the helper. Since loadOver already receives the "is there more" answer, it is the natural single place to drive the footer's visibility.

I'll resolve the footer once in the constructor from root by its id and keep it in a final field. I'll tolerate a null result because some screens probably don't include the footer, and the helper must keep working there. In loadOver I set VISIBLE when hasMore is true and GONE otherwise; GONE rather than INVISIBLE so it takes no space after the last page. I won't touch visibility at construction, leaving the layout's default in charge until the first page answers. The class comment should mention the footer. A test should check that loadOver(false) hides the footer, loadOver(true) shows it, and that a root without the footer doesn't crash.